In CarVehicleStateListener, the loop over the warning list names its variable testWarningEntry, as if it were test code. This misleads anyone reading production logic. Rename it to reflect what it holds, a warning entry, with no change in behaviour.

The listener builds a list of CarVehicleState.Entry objects from code.getWarningList(). It skips any Car_vehicleStateEntry whose getWarnID() is null. For the rest, it passes the warn ID as a double together with the dynamic value, which is passed on without checks. The loop variable is called testWarningEntry. The "test" prefix is probably left over from experimentation, and it suggests the code is temporary or only for tests. That is wrong here, so I want the name to say plainly that it is one warning entry from the list.

This is a pure rename inside the loop body. The null check, the doubleValue() conversion and the handling of the dynamic value stay exactly as they are. No test should need to change. Existing tests of the listener should still show that entries without a warn ID are dropped and that the others map one-to-one. The related files probably get similar naming cleanups, which still need a look.